The card form accepts card details that cannot be paid with. Any 12 to 19 digits pass as a card number, so numbers with a wrong check digit or the wrong length for their scheme get through. Any well-formed MM/YY passes even when the card has already expired, and any 3 or 4 digit CVV is accepted whatever the card. The user also gets no error when leaving a bad field. The form should only enable paying for a plausible card. An expired date or a CVV of the wrong length should show an error once the user moves on.

Right now `CardFormViewModel` does purely shape-based checks. `onCardNumberChanged` strips non-digits, stores them on `formCard` and accepts any length in 12..19. `onExpiryChanged` splits on "/" and only matches `EXPIRY_PATTERN`. `onCvvChanged` takes 3 or 4 characters. The focus handlers for expiry and CVV only update `expiryFocused` and `cvvFocused`, so `expiryError` and `cvvError` are never set from here. Nothing in the form knows which scheme the card is, and that scheme is what decides the real number length and CVV length.

The scheme should come from the API layer's BIN facts, not from a prefix table I write in the view model. That way the form agrees with whatever the backend knows about the card, including its issuing bank, which the add-card screen needs for EMI. `BaseApiLayer` gains an abstract `getCardBinInfo(String)` that returns null for an unknown card. Every implementation has to supply it, and `CheckoutApiLayer` does so from the server's bin lookup. On each number change I look up the BIN info through `SdkUiInitializer.apiLayer` and store it on `formCard.cardBinInfo`. A number is valid only when the scheme is known, the length equals `cardNumberLength(scheme)` (Amex 15, Diners 14, others 16), and the Luhn check passes. An unknown scheme is never valid; the 19 for null only serves as the widest field length.

CVV validity depends on the scheme, so changing the number can silently invalidate a CVV that was typed earlier. For that reason I recompute `isCvvValid` inside `onCardNumberChanged` too, against `cvvLength(scheme)`, which is 4 for Amex and 3 otherwise. `onCvvChanged` reads the scheme from the stored BIN info. Both lengths live in the companion object so `CardViewModel` can size its fields from the same numbers. Subclasses react to a new scheme through a protected open `onCardBinInfo` hook, called before `validateForm`. `CardViewModel` uses it to set max lengths, the name field for Sodexo and the EMI switch.

For expiry, after the pattern match I compare months since year zero: (2000 + YY) × 12 + MM must exceed the current year × 12 + `Calendar.MONTH`. Because `Calendar.MONTH` is zero-based, the current month still counts as valid and only earlier months fail. The `parts!!` access is safe because the pattern check runs first and short-circuits.

Errors appear on focus loss, not on every keystroke, so the user is not scolded mid-typing. A field that is still empty shows no error. `fieldError` returns null when the field is valid or its text is null or empty, and otherwise returns the string resource `payu_invalid_expiry` or `payu_invalid_cvv`. For expiry I use `expiryMonth` as the "filled in" signal, since it is set as soon as anything is typed. I don't touch the card number's focus handler here.

Tests should pin down several cases:
- A Luhn-valid 16-digit Visa number passes, and the same number with one digit changed fails.
- An Amex number needs 15 digits and a 4-digit CVV, and a 3-digit CVV typed before switching to Amex becomes invalid.
- An unknown BIN never validates.
- The current month is accepted and the previous month is rejected.
- Leaving a half-filled CVV or an expired date sets the matching error, and leaving an empty field does not.
- The pay button stays disabled until all of these hold.